In the results list, a row that has once been shown as highlighted keeps the highlight colour on its score text and the highlight image after it is scrolled off and reused for an ordinary result. Non-highlighted results then look highlighted at random as the user scrolls. Each row should show the highlight only when its own result calls for it, and otherwise look like a normal row.

In ResultAdapter's bind method, when a result is highlighted I set the score text colour from ColorIds.highlight through ContextResources.getColor2 and put Drawables.getHighlight into the image view. There is no else branch, so nothing reverts those two properties. RecyclerView reuses ViewHolder instances, so a holder that once bound a highlighted result carries that colour and drawable into any later plain result. That is the bug.

The fix is to restore the original look when the result is not highlighted. I could hardcode a colour and a drawable resource, but I'm not sure the layout's defaults match any one resource, and the text colour may be a state list. So I'll capture both in the ViewHolder constructor, right after the views are found. I'll keep the score view's getTextColors() as a ColorStateList and the image view's getDrawable() as a Drawable, then apply them in a new else branch. The drawable may be null if the layout sets none, and setImageDrawable(null) handles that. Nothing else in the file needs to change. A test should bind a highlighted item and then a plain one to the same holder, and check that the score colours and the image match what the holder had when it was first created.